Every read or write of a stored preference such as "phone", "token" or "name" goes through Config.getInstance() first. This repetition fills the scroll handlers, fragments, observers and click listeners. Callers should be able to read and write these values directly on Config. Behaviour must not change, including where a missing value still throws.

In this scroll handler, three places read the stored phone and token before loading more data. The first is the wallet branch, which returns early when profile.nationalCode is null. The other two are bill branches that launch LoadBillsLambda on the view model's viewModelScope. Each place calls Config.getInstance().getString(key). The wallet branch asserts non-null only on phone. The bill branches assert non-null on both values. The same pattern repeats in the wallet fragment, the wallet observer, the bills fragment, the pref helper, ResultCollector (including a putString for "name") and ViewClickListener.

Config is probably a singleton wrapping preferences, so the instance lookup adds nothing at call sites. I'll give Config direct getString and putString accessors and rewrite every caller to use them. Each caller keeps its exact nullability handling, so `!!`, orEmpty() and toString() stay where they are. Putting a helper in every class would not fix the real issue, since pref already does that in one place. Other callers outside these files still need a check. A test should confirm that Config.getString returns what Config.putString stored, and returns null for a key that was never written.